The colour and enum setters on the phase-mod oscillator bank preset still take a Color value. The parameter plumbing they plug into is moving to pass a ValueListener in that slot instead, and the wavetable reference, display-data panel item and curve conversion classes are moving with it. Left as is, this preset's @Override methods no longer match what they override, and callers holding a ValueListener cannot reach these setters. The preset's rgb-param, enum-param, rgb-value and rgb-override setters should accept a ValueListener, in both the typed-model and ParameterAtom forms, and behave as before.

Today this preset class has four setters for the model type: setRgbParam, setEnumParam, setRgbValue and setRgbOverride. Each takes a PhaseModOscillatorBankAtom, an int paramId and a Color. They assert through GeneratedCode.checkCodeGenVersion that the model is non-null and the paramId is non-zero. setRgbParam then hands off to super.setRgbParam. Each of the four also has an @Override twin taking a ParameterAtom, which casts the atom to PhaseModOscillatorBankAtom and calls the typed version. It is unclear why setEnumParam carries a Color at all. I keep its shape and change only the value type.

The need comes from outside this class. The setters it overrides, probably on AbstractDeviceBase or an interface above it, are switching their value parameter from Color to ValueListener, and sibling classes such as WavetableReference and DisplayDataArrayPanelItem are doing the same. Because the ParameterAtom overloads carry @Override, they stop compiling the moment the parent signature changes. The super.setRgbParam call also needs a matching argument type. So I change the value parameter to ValueListener in all eight methods, the typed ones and the ParameterAtom ones together. I could keep the Color versions beside them as extra overloads, but that leaves two entry points doing the same thing, and the typed overloads would no longer line up with the overrides that delegate to them. A single signature is cleaner.

The method bodies do not change. The asserts on model and paramId stay, the cast from ParameterAtom stays, and the delegation to super stays. What I still need to check: whether ValueListener needs an import here, since it lives in the unnamed package and WavetableReference adds one. Whether Color is still used anywhere else in the file, or its import becomes dead. And whether any switch bodies in the typed methods store the value into a field or helper that expects a Color; those targets would need to accept a ValueListener too. Any caller in other classes that passes a Color into these setters also has to be found and changed.

This is mostly a compile-level change, so the build is the main check. A small test is still worth having: pass a ValueListener through the ParameterAtom overload of each of the four setters and confirm it reaches the typed method and, for setRgbParam, the super call unchanged. A test should also confirm that a null model or a zero paramId still trips the assertion when assertions are enabled.